The full-name field on the payment screen accepts a single word such as "Anna", so a payment can go ahead without a surname. The name should be refused unless at least one more word follows the first, since the last word is taken as the surname.

Right now the full-name check in the payment validation uses a regex that wants a first word of at least four ASCII letters. After it come zero to two more words, each after a single space. The zero lower bound is the cause: a lone word like "Anna" matches, so the surname is never required. The fix is to change the quantifier on the trailing group so it needs one or two extra words. I keep the first-word length rule, the ASCII-only letters and the single-space separator, and the invalid branch still shows the same payment_full_name_validation_invalid snackbar. The empty case is handled by the earlier branch, and the comment has to be rewritten to say that "Anna" now fails.

The upper bound stays at three words in total, so four-word names are still rejected. A test should pin down these cases. "Anna Smith" passes. "Anna" fails. "Anna Maria Smith" passes and a four-word name fails. "Ali Veli" fails because its first word is short. Double spaces and accented letters fail.